On the parking reservation detail screen, the remaining-time label always shows the reservation-remaining message, even when the car has already passed the entry gate. In that case it should show the "park before" message instead. Separately, after Bluetooth is switched on, the Bluetooth alert flag stays set, which can block later prompts.

Right now tvRemainingTimeLabel always takes reservationRemainingMessage from MiraApplication.getSmartParkingStaticInfo(). It falls back to the "parking_reservation_detail_valid_in" language string. Once parkingReservation.isInGate is true, the countdown no longer means "your reservation is valid for" but "park before", and the static info probably already has a parkBeforeMessage for that. I'll read the static info once into a local. I'll pick parkBeforeMessage when isInGate and reservationRemainingMessage otherwise, and keep the same language-string fallback when the chosen field is null. A null static info also falls through to that fallback.

The Bluetooth state receiver sets isShowinmgBTAlert (the spelling is odd, but that's the existing field) when it asks to enable Bluetooth. It never clears the flag on STATE_ON, so a later turn-off would probably not re-prompt. Clearing it on STATE_ON fixes that. A test should check the label text for in-gate and not-in-gate reservations, the fallback when a message is missing, and that a second OFF after ON prompts again.